The dialog code still casts every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the view-binding code. The casts should go from this confirm dialog and the other dialogs, with no change in behaviour.

In the builder for `ConfirmDialog`, after inflating `dialog_view_layout`, the code looks up three text views and two button text views, and each lookup is wrapped in an explicit `(TextView)` cast. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the variable it is assigned to. That makes these casts redundant, and they are why the warnings appear. `viewButtonLine` is already assigned to a plain `View` without a cast, so the rest of the file already follows the cleaner style.

I will simply drop the casts and keep the declared `TextView` types, so the inferred type matches. Switching to view binding would be a much bigger change and is not what is wanted. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment. The same cleanup goes across the other dialogs, including redundant casts that are not `findViewById` calls, such as `(Context) getActivity()` and `(String) null`. Any import that only a cast was using also comes out. No new test is needed; it is enough that the project compiles and the dialogs still display.